The second car-type click listener in SubmitCarActivity is hard to read and maintain. It imports and annotates with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal type that probably isn't available to an Android build. Its field and factory names are also cryptic. It should read like ordinary project code and still forward whole-car clicks exactly as it does now.

Today SubmitCarActivity$$Lambda$12 holds the activity in a field named `arg$1`. It offers two static factories, a private `get$Lambda` and a public `lambdaFactory$`, and both just build a new instance. Its `onClick` is annotated `@LambdaForm$Hidden` and passes the clicked view straight to `onWholeCarClick`. The hidden-form annotation comes from a JDK-internal package that Android's runtime library probably doesn't provide. The `$`-laden names and the synthetic marker make the class look like something nobody should touch. I'll drop that import and annotation and rename the field to `activity`. I'll also rename the factories to `get` and `create` so they match the other SubmitCarActivity listeners I'm cleaning up the same way.

The behaviour must not move. `onClick` still calls `onWholeCarClick(view)` with the same view, and it must stay distinct from Lambda$11, which calls `onCarpoolClick`. Swapping the two would swap the carpool and whole-car actions. Every caller of `lambdaFactory$`, probably in setupCarType, has to switch to `create`, and I still need to search the project for those. A test should check that clicking the whole-car view calls `onWholeCarClick` with that exact view, and that it does not call `onCarpoolClick`.